The callback that handles the single-entity response reports to the view through generic "entity loaded / load failed" hooks. These no longer match the view contract, which names each hook after the operation that produced it. The callback should report success and failure through the add-vertex outcomes, so views stay consistent across all callbacks.

Right now `EntityCallback` checks that `presenter.view` is not null, then passes `commonResponse.data.entity` to `onEntityLoaded` and calls `onRequestSuccess`. On error it passes `errorInfo.getErrorMessage()` to `onEntityLoadFailed` and calls `onRequestFailure`. The view contract is moving to operation-named hooks. The sibling callbacks already move with it: `VertexEditFetchCallback` now reports through `onAddVertexSuccess` and `onAddVertexFailure`, and the list and edge callbacks use `onAddEdgeList…`, `onLoadEdge…` and similar. So this callback should call `onAddVertexSuccess` and `onAddVertexFailure` with the same arguments. I keep a plain rename rather than some adapter in the view, because every callback already maps directly onto a view method.

The null-view guard and the `onRequestSuccess` and `onRequestFailure` follow-ups stay exactly as they are. Every view that implemented the old hooks probably still needs a look so it overrides the new names. A test with a fake view should check three things. On success, `onAddVertexSuccess` gets the response entity and is followed by `onRequestSuccess`. On error, `onAddVertexFailure` gets only the error message text. When no view is attached, nothing is called.